Several test classes use names that mislead the reader. In the splash/advert screen test, the helper that reports which activity was started next is named as if it only ever returns MainActivity, yet one test asserts it returns null. Its TextWatcher overrides use meaningless parameter names. Elsewhere, locals called "unused" are in fact used, a TextView shares a name with a method, a loop uses an int sentinel as a flag, and a comment talks about commit history. Names should say what things are, with no change in test behaviour.

In AdverActivityTest the private helper mainStarted takes a ShadowActivity, pulls getNextStartedActivity, and returns the component class name or null. Nothing in it is specific to MainActivity. The last test even uses it to check that no second start follows after the 3500 ms sleep, so "mainStarted" reads wrong at exactly the spot where it matters. I'll rename it nextStarted, after what it reports, and update the four call sites. A name tied to MainActivity, or a helper that returns a boolean, would hide the null case the last test depends on.

The anonymous TextWatcher uses parameters a, b and c. Android's signatures are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Matching them costs nothing and shows they are ignored on purpose. Only afterTextChanged does work: it records the countdown text "跳过 3", "跳过 2", "跳过 1". That stays the same.

The other test classes get the same treatment. In ApiRequestTest and MyScreensTest, locals named "unused" refer to unused vouchers, and a name like that suggests a dead variable, so they become unusedVouchers and unusedList. The getCode TextView in RegisterActivityTest shadows the getCode helper called just above it, so it becomes getCodeButton. The LoginActivityTest loop iterates over R.id.rb_pay_zhifubao and 0 only to decide whether to click the second radio child and which outcome to await. A boolean weChat over false then true says this directly and keeps the same order and branches. The host helper's comment should describe its purpose, not history. None of this changes behaviour. Each test should still pass exactly as before, which confirms the renames are faithful.